SessionManager carries public read accessors for auto-login, session expiry, and the guest and member page URLs. Nothing in the app reads them any more. They should go, so the class only offers what is actually used and readers aren't misled about live state. Tests still referring to them need updating.

SessionManager exposes isAutoLogin, isSessionExpired, getGuestUrl and getMemberUrl. As far as I can tell nothing in the app reads them; probably only the tests do. I want to drop those getters but keep the setters, since other code still writes these fields. That means the doc comment on isAutoLogin has to move onto setAutoLogin so the meaning of the flag stays documented. I'm not deleting the fields or setters in the same step, because doing so would ripple into whatever writes them, and that needs its own look.

In RoutingTest, keepLoginState snapshots autoLogin and expired through the getters, and restoreLoginState writes them back. Once the getters are gone that no longer compiles. So I'll reduce the save/restore to loggedIn and needsLogin, which still have both accessors. The catch is that autoLogin and sessionExpired are no longer restored after each test. Before settling on that, I need to check that no routing test changes them, or they could leak between tests. Other tests that call the removed getters also need a search.